The item holder classes for the new-arrival and search lists, NewArrivalAppHolder among them, are cluttered with region/endregion comment markers. Some are misleading: the one labelled "Factory" opens at the holder's constructor and only closes at the end of the class, so it wraps the holder's own setup and the nested Factory class alike. Others sit inside a single anonymous click listener. The markers add noise and suggest a structure the code doesn't have. Please clear them out of these holders so the classes read plainly, without changing any behaviour.

In NewArrivalAppHolder the markers are comments only. "Properties" groups the KProperty array and the view delegates such as getIconImage. "Factory" opens just before the NewArrivalAppHolder constructor and closes at the very end of the outer class. "Implementation of OnClickListener" wraps the one onClick method of the anonymous listener. The nested Factory class also has its own "Properties" and "Implementation of Factory" pairs around clickEvent and around match and createItemHolder. The outer "Factory" label is simply wrong for what it encloses, and a region around a single overridden method tells the reader nothing. The sibling holders, SearchHotAppHolder, NewArrivalListAppHolder, SearchHistoryHolder and NewArrivalTitleHolder, follow the same pattern, so I'll treat them all together.

I could relabel the regions instead, for example calling the outer one "Holder", but the classes are short, and the nested Factory class already marks itself as a separate block. Fixing the labels would keep the noise and leave pairs that are easy to get wrong again. So I'm deleting every marker and keeping the explanatory comments that say something real: the note that the listener reads itemData at click time, the note about the layout being inflated against the parent, and the note about match ordering. In NewArrivalListAppHolder I'll also remove a doubled blank line and a trailing blank line inside the bind method, since I'm already touching that file.

Because only comments and whitespace change, there's no runtime effect and no new test to write. What matters is that each file still compiles. The opening and closing markers sit at several nesting levels, so while deleting them I need to make sure no brace goes with them. After that, a repository-wide search for "// region" in these holders should come back empty, and the existing holder and adapter tests, if there are any, should pass unchanged.